The checkout's store-pickup list builds its delivery options from the store's pickup points, but a delivery option cannot record which point it came from. It also cannot turn itself into a pickup option for that point. As a result, the chosen option does not carry the point's id, name and address through to what the checkout shows and saves. The wanted outcome is for a pickup option to carry its point and fill in those details itself.

Today DeliveryOption holds an id, name, delivery channel, a pickupPointId field with no accessors, a PickupStoreInfo, and a distance. Nothing links an option to the pickup point it was built from. The store-pickup screen probably has to copy the point's fields into the option by hand, and that copying is where the option and the point can drift apart. I want the option to keep a reference to its PickupStore, serialized as "pickupPoint" with the capitalized alternate like the neighbouring fields, so it survives the same JSON round trips. Options that come from an order form simply leave it null. I'm also adding getters and setters for pickupPointId, since callers probably need to read it.

I'm putting the copying in one initialize method on the option rather than in the adapter or fragment. That way every caller gets the same result: id and pickupPointId set to the point's id, name set to its friendly name, channel set to "pickup-in-point", a fresh PickupStoreInfo built from the friendly name and address, and distancia cleared because it no longer applies. When no point is set, initialize must do nothing, so order-form options stay untouched. A test should pin down both cases: with a point, every field is rewritten; with a null point, every field is unchanged. PickupStoreInfo probably needs a constructor that takes a name and an AddressRecord, and that still needs checking.